Signing in to Google Play games is unreliable. If anything calls getGameHelper before beginSignIn, the sign-in never starts. After signOut, calling beginSignIn again does nothing. When a connection fails with a fix Google offers, such as the account picker, the player gets a sign-in failure instead of that fix. Sign-in should start in all these cases, so players can always sign in again.

Today beginSignIn in GoogleGameCenter and GoogleService only sets up the helper and calls beginUserInitiatedSignIn when mHelper is null. Calling getGameHelper() first creates mHelper, so that branch is skipped and no sign-in starts. A second beginSignIn after signOut skips it too. I'll also set up the helper when mHelper.getApiClient() is null, which probably means getGameHelper built it without setup. Then I'll call beginUserInitiatedSignIn on every call, not only inside the setup branch. That is simpler than adding a separate re-sign-in entry point, and it keeps one listener per helper. In GameHelper.onConnectionFailed, a ConnectionResult with a resolution should call startResolutionForResult with a request code. It reports failure only if there is no resolution or that throws SendIntentException.

Tests should pin three things. First, getGameHelper then beginSignIn signs in. Second, signOut then beginSignIn signs in again, and Unity gets exactly two success messages. Third, a SIGN_IN_REQUIRED result carrying a PendingIntent launches an intent sender with RC_RESOLVE, sets no sign-in error and sends Unity no failure. GoogleServiceTest should also check that signing in again works after signOut.